In the Web activity, the inner download listener class is the only custom WebView helper not named with the "my" prefix that `myWebViewClient` and `myWebChromeClient` use. This inconsistency makes the class harder to find and read. It should follow the same naming as the other helpers, with no change in behavior.

The activity wires three inner helpers into the WebView. Two are `myWebViewClient` and `myWebChromeClient`. The download handler is called `mDownloadListener`, and that "m" prefix usually marks a member field, so a reader may take it for a variable rather than a class. It implements `DownloadListener`. Its `onDownloadStart` checks the SDK level against `Build.VERSION_CODES.M` and returns early if `getWritePremission` fails. None of that logic needs to change. The fix is purely a rename to `myDownloadListener`.

I would rather rename the one odd class than the two matching ones, because that touches the fewest lines. I'm leaving the misspelled `getWritePremission` alone, since renaming it is a separate cleanup. Besides the class declaration, the only other place that needs updating is the `setDownloadListener` call. Because it is a package-private inner class, other files probably don't reference it, but I'll search the project to confirm. There is nothing new to test. The important check is that the activity still compiles and that a download still reaches the listener and goes through the permission check on M and above.